Saving an edited image drops its photo details: camera, exposure, dates, author and location are gone from the new file. Edits should keep these details so that cropping, drawing or resizing a photo doesn't strip its metadata. Images without any metadata must still open and save.

Today LoadedImage carries its metadata as an ExifData from a package named unnamed, which is unclear, and nothing seems able to write it back onto a saved file. The constructor calls getClass() on the bitmap so a null bitmap fails at once, but exif is never checked and may be null. I am changing the field, the constructor parameter and getExif() to the androidx ExifInterface. The copy step can then read attributes by tag and set them on an ExifInterface opened over the output file. Keeping ExifData would need a separate conversion layer for no gain. Size and orientation tags are left out of the copy, because edited pixels are stored upright at their own size, so a stale orientation tag would rotate the result again.

Null exif stays allowed. The editor session test builds a LoadedImage with null, and images without metadata must still load. Whatever builds LoadedImage probably needs to create the ExifInterface from the source stream now. Callers of getExif() and the save path need a look. A test should check that details such as make and date survive a save, that orientation does not, and that a null exif saves without trouble.